The special-topic list adapter is hard to read because its names do not match what it holds. The backing list of Topic objects is called "apps", the item fetched in getView is called "name", and the loop variables in the image-loading code are called "ads". Anyone maintaining this adapter has to translate each name back to "topic" in their head, and the mismatch suggests the code was copied from an app or ad adapter. Every name in the adapter should describe a topic. Behaviour must not change at all.

The adapter keeps its data in a field named apps. The constructor fills it with the given list, or with a new ArrayList when the list is null. getCount returns its size and getItem returns the element at a position. In getView, the current item goes into a local named name. That local supplies the icon lookup through ImageUtil.getAppIconFromLocal, the tn text for both iconText and title, the brief text, and the ftimes count that is formatted into the "watching" string. LoadImage and the background loading loop each pull items into a local named ads.

None of these names fit. The elements are Topic objects, not apps or ads. A variable called name looks like it holds a string, but here it holds a whole object whose getTn is the actual displayed name. That is the only problem: nothing is broken at runtime, but the code misleads whoever reads it next.

I'll rename the field to topics and use a local named topic in all three places. That one word matches the element type and the adapter's own class name. I thought about names like item or currentTopic. item would echo getItem, but topic is clearer and the same everywhere. I'm keeping the rename inside this class. The field has default (package) visibility, so it's worth checking with a project search that nothing else in the package reads apps directly. I believe nothing does, but the search should confirm it before I commit to the new name. The methods with odd names, such as LoadImage with its capital L and the IsShowIcon flag, are outside this rename. Changing them would reach callers, so I'm leaving them alone.

Some logic sits next to the renamed lines and has to stay exactly as it is. The null-list fallback in the constructor stays. In LoadImage, lastPosition is clamped only when it is greater than or equal to the list size, and it becomes size minus one. With an empty list that makes it -1, so the loop does not run. The scan stops at the first Topic whose icon is not cached locally. In the background loop, the null check on each topic comes before getAppIconFromLocal, and getAppIcon is still called with IsShowIcon. Each renamed local lives inside its own block, so the name topic does not collide anywhere. getView and the loading loop each declare their own topic.

Java resolves every identifier at compile time. A missed reference will fail the build rather than silently point at something else, so the compiler checks most of this rename. The main risk is a reference from outside the class that I didn't catch, which the package-wide search covers.

For tests, this change should not alter any observable result. An adapter test should check that getCount and getItem match the list passed in. A null list should give a count of zero. getView should put tn into both iconText and title, brief into describe, and the formatted ftimes into attention. LoadImage called on an empty list should not throw. If those tests pass before and after the rename, behaviour is unchanged.